The data-binding classes check change notifications against a bare literal 0 for the "everything changed" field id. Across this binding and many others, the meaning is not obvious, and the checks break silently if the generated id table ever numbers its entries differently. Each binding should compare against the named all-fields id so that intent is clear and stays consistent everywhere.

In ProductDetailBinding, the field-change handler picks one of five LiveData fields by local field id: the visibility flag, the label, the content, the footer and the view model state. For each one it tests whether fieldId equals 0. If so, it sets the matching dirty bit (0x1L through 0x10L) under synchronized(this), marks changed, and returns it. The 0 stands for the data-binding "_all" id, which a LiveData observer reports when its value changes. That holds only while the BR table keeps _all at 0. Nothing in the code says so, and a reader could easily take it for an ordinary field id.

The fix is to compare against BR._all in each branch and leave the dirty-flag bits and control flow alone. I'm not adding a local constant or helper, because the many sibling bindings (TabLayoutBinding, OrderDetailBinding, CardBinding2 and others) repeat the same check, in both == and != forms. They should all use the same generated symbol. I still need to confirm that the BR class each binding references is reachable and defines _all. A test should check that a LiveData change still sets the right dirty bit and returns true, and that any other fieldId returns false.